When a request's response is handled, the finish callback fires twice, once before processing and once after. Exceptions thrown during handling are silently swallowed, so callers never learn of the failure. The request-end hook also never runs. Each response should end the request exactly once and report handling errors as failures.

Right now `onResponse` calls `FINISH.finish()` at the very top, before any handling, and then calls it again after the success/error branches inside the try. So a normal response triggers finish twice. The first call also comes before success or error has even been delivered. The catch block is empty, so if parsing or a callback throws, nothing is logged. `FAILURE` is never told, and the caller is left waiting on a request that went wrong with no signal. The finally block already clears shared params and stops the loader through `onRequestFinish(false)`, but it never calls `REQUEST.onRequestEnd()`. The start/end pairing is therefore broken, at least on this path.

I'm dropping both `FINISH` calls from `onResponse`. In the catch, I'll log through `MyLogUtil.v` and call `FAILURE.onFailure()` when it is set. In the finally, I'll call `REQUEST.onRequestEnd()` before `onRequestFinish(false)`, so it runs even when a callback throws. I'm using finally rather than repeating the calls in each branch, so the end hook can't be skipped.

One thing still needs a look: whether `onRequestFinish` or `onFailure` already invokes `FINISH`. If neither does, finish would no longer fire on responses at all.

A test should check that `onRequestEnd` runs exactly once for a successful response, for a non-success code, and for a success callback that throws. It should also check that the throwing case reaches `onFailure`.